Chaining `node(...)` calls on a payload node is type-unsafe. The method's return type is whatever the caller names, so a wrong type only fails with a ClassCastException at runtime. Chains should return the right node type and be checked at compile time, including on entity nodes.

Today `Internal.node(name, value)` puts the value into the map and returns `this` through an unchecked cast to a generic `T`. The `@SuppressWarnings` hides the warning, and the caller's assignment or call context chooses `T`. The doc comment itself admits that a wrong choice only fails with a ClassCastException at the call site. I want `node` to return `Internal`, so the compiler knows the real type. The `Entity` subclass then needs a covariant override that calls `super.node` and returns itself as `Entity`. That way chains such as `node(...).id(...)` keep reaching the entity-specific methods without a cast.

An alternative is a self-typed generic, `Internal<S extends Internal<S>>`. That would ripple through every subclass and declaration. An override on `Entity` is smaller.

Existing callers that relied on inferring some other type will stop compiling, and I need to fix each one. Other subclasses of `Internal` probably need the same override if their chains call subclass methods; that still needs a look. A test should check that `node` on an `Entity` returns that same `Entity` with the value stored under the given key.